Screens backed by Hilt view models, such as the add-read screen, do not get their view models from Hilt's view-model factory. The bindings exist, but the factory does not recognize them. Every Hilt view model in the app should resolve through the standard Hilt view-model path again.

Each view model's HiltModules class has two parts. A BindsModule puts the view model into a map of ViewModel keyed by its fully qualified name through @StringKey. A KeyModule uses @Provides @IntoSet to add that same string to a set. Both are plain, unqualified multibindings. Hilt's view-model factory probably looks up its map and its key set under the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers, so these contributions land in some other, unqualified map and set. The view models then stay invisible to the factory.

I could write a custom factory that reads the unqualified map. That would drift from how Hilt expects these modules to work. The simpler fix is to import HiltViewModelMap, put @HiltViewModelMap on each binds method, and put @HiltViewModelMap.KeySet on each provide method. The string keys and the comments asking that set and map keys match stay as they are. The same fix applies to every other view model module, including MainViewModel, MapScreenViewModel and SettingsScreenViewModel. A test should check that each screen's view model is obtained through Hilt and that its key is present in the qualified key set.